The binding classes for our forms still depend on in-house helpers for two jobs: loading the up and down arrow drawables, and putting a drawable on an ImageView. The standard AndroidX libraries already do both. We want those helpers gone, with the stock AndroidX equivalents used in every binding class. Expand and collapse arrows must look and behave exactly as they do now.

In EnquiryFormBinding the arrow drawable comes from ResourceCompat.getDrawable, called with photoAdapter's context. It picks ic_arrow_up or ic_arrow_down depending on isVisibleValue. When the 0x11 dirty mask is set, ImageBindingAdapter.setImage puts that drawable on photoAdapter, and ViewUtils toggles solarLoanLayout. The project-local app.binding and app.resources helpers probably wrap exactly what AndroidX already provides. I'll still check that setImage does nothing extra, such as tinting or null handling. For loading, AppCompatResources.getDrawable(context, resId) handles vector drawables across API levels. For setting, ImageViewBindingAdapter.setImageDrawable does the job. Both are drop-in replacements with the same arguments, so I'm changing only the imports and the call sites. The dirty-flag logic stays untouched.

The same swap has to go into the other binding classes: InstallationFormBindingImpl, SolarSurveyFormBinding, AddPlantBinding and the rest. Some of them also import TextBinder, which moves to TextViewBindingAdapter. Once nothing references the old helper classes, they can be deleted. A test should rebind with the visible flag both true and false, then check that the ImageView holds the up arrow and the down arrow respectively, and that solarLoanLayout visibility follows the same flag.